The themed dialog setup no longer matches the reworked material dialog, whose listener now takes its shared window settings from a common params base. Themed dialogs must still use the theme's dialog background and must still stay open when the user taps outside them. They should keep closing on back, and the app needs to build again.

DialogThemer builds a CommenMaterialDialog.DialogListener from the current Theme. It sets `backgroundColor` from `getDialogBackground()` and sets `outsideCancelable = false`. The reworked DialogListener now extends DialogParams. Its `create()` sets `cancelable` and `canceledOnTouchOutside`, both true by default. The old names probably no longer exist there, so this code fails to compile. If a field with the old name were kept, it would silently not be read.

I'll point both assignments at the base-class names: `background` and `canceledOnTouchOutside`. I'm not adding aliases to the dialog classes, because one set of names on DialogParams keeps all dialogs consistent. I still need to check that the type of `background` accepts what `getDialogBackground()` returns. I also need to check for other callers using the old names. A test should confirm that themed params have `canceledOnTouchOutside` false, which overrides the default, and `cancelable` true. It should also confirm that `background` equals the theme's dialog background.